The pelvic TIA screen is being renamed "Cycle Trends", but its fragment, base class and Hilt injector still carry the PelvoTia name. The Dagger component should wire the screen under its new name so the code matches what the feature is called and stays easy to find.

Right now FertilityComponent imports PelvoTiaInjector from the pelvotia package and lists it among the injector interfaces it implements. The injector declares inject(PelvoTiaFragment). PelvoTiaFragmentBase casts generatedComponent() to that interface and calls inject on itself. I am renaming the interface to CycleTrendsInjector, the fragment to CycleTrendsFragment and the base to CycleTrendsFragmentBase. Because the component must implement the interface the base casts to, this file has to follow. If it doesn't, the cast in inject() fails at runtime or the code won't compile.

I am keeping the package com.britezo.fertility.ui.fragments.pelvotia for now, so only the import's simple name changes, not its path. Moving the package too would touch more files. Other references to PelvoTia probably still need a look, such as navigation, layouts and other components. A useful check is that the project builds and that the screen opens with its dependencies injected.